Tapping a remove-type action on an item in the full list view (action 402, or a mode-1 action of type 4) should take that item out of the legacy item list and rebuild the list. At present the click listener still relies on the full view's old item accessor. It should work with the view's separate legacy and feed item lists, so removal keeps working.

ItemActionClickListener starts the action through Navigator and then, for action 402 or a mode-1 action of type 4, removes the item from the list that CListFullView.getItems returns. It then sets a fresh FeedListAdapter on the list view. CListFullView now keeps two lists, legacyItems of ItemGroup and feedItems of FeedItem. FeedListAdapter is built over the legacy list, as in FullViewUpdateTask. So this listener should use getLegacyItems in both places: the removal and the adapter rebuild. getItems is probably no longer a valid accessor.

I could subclass or hand off to a shared helper. I'll keep the change local instead, since SingleActionListener is being aligned the same way with getFeedItems. The adapter keeps getScrollSpeedListener, which matches the update task. A test should confirm that one of these actions shrinks the legacy list by one and leaves the new adapter with the same list instance. Another action type should leave the list alone.